The splash screen can launch the next screen twice, once from the delayed fallback timer and once when the hook event arrives. The timer can also still fire after the splash screen has been destroyed. The app should start exactly once and leave no stray timer behind.

Right now `startApp` is `synchronized`, but that only keeps two calls from running at the same time. It does not stop a second call from running later. In `onCreate` a throwaway `new Handler()` posts a runnable that calls `startApp` after 1000 ms "whether or not a HookEvent has arrived". The event path probably calls `startApp` too, so both can fire and open `LoginActivity` (or the other target) twice. Because that handler is anonymous, `onDestroy` cannot cancel the pending runnable. It can then run against a finished activity.

I'll add an `mAppStarted` flag that is checked and set inside the synchronized `startApp`, so any later call just returns. I'll also keep the handler in a field so that `onDestroy` can call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I prefer the flag over trying to cancel the timer when the event arrives: it covers every caller, whatever the order. A test should check that the next activity is started exactly once when the event and the timeout both happen, and that destroying the activity before 1000 ms starts nothing.